The id constants class R$id does not compile. Several of its `public static final int` fields, such as recycler_view_select_area, refresh, root, root_view, the satisfy_* and sign_in_* fields, and simple_left/simple_right, are declared with no value and are never assigned anywhere. Each of these ids needs its proper value so the class builds. The values must sit in the same ordered sequence as the neighbouring ids, so lookups by these ids resolve to the right views and never clash with another id.

Right now R$id is a flat list of `public static final int` id constants. Almost every field has a hexadecimal value in the 0x7f0a0dxx to 0x7f0a0fxx range. A scattered set does not, for example recycler_view_select_area, recycleview_all_city, redIconCount, refresh, requestGiftIcon, right_button, rl_login_bottom, roll_view, root, root_view, satisfy_container, satisfy_desc, satisfy_icon, sdv_confession_decorate, send_bg_iv, show_lin, side_letter_bar, the five sign_in_* fields, simple_left and simple_right. A static final field with no initializer has to be assigned exactly once in a static initializer. Nothing in the class does that, so javac rejects these as blank finals that are never set, and nothing that refers to these ids can build.

The fix is to give each blank field its value. The surrounding fields show what each value must be. The constants are declared in ascending order, one apart, and the blank fields fill exactly the gaps in that sequence. recycler_view_pay_method is 0x7f0a0d8c and recycler_view_self_introduction is 0x7f0a0d8e, so recycler_view_select_area is 0x7f0a0d8d. root_official_container is 0x7f0a0e3c and root_view_call_log_cert_tip is 0x7f0a0e3e, so root_view is 0x7f0a0e3d. Runs of blanks work the same way. The sign_in_* fields fill 0x7f0a0f2e through 0x7f0a0f32, between sidrbar at 0x7f0a0f2d and sign_num at 0x7f0a0f33. side_letter_bar and show_lin take 0x7f0a0f2c and 0x7f0a0f2b. I read every value from the nearest set fields and never count forward past one, so an error in one run cannot shift the values after it.

One could instead leave the declarations alone and add a static initializer block that assigns them. I prefer putting the value directly on each declaration. Then every id is a compile-time constant, like all the other fields in the class. That matters if any caller uses these ids in a switch case label or in an annotation argument, because those places only accept constant expressions. Values set in a static block would break such callers even though the class itself would compile. The direct form also keeps the file uniform and easy to scan.

The main risk is a value that does not match the id the rest of the build actually uses for that name. The class would still compile, but lookups would quietly find the wrong view or none. The consecutive, gap-free numbering makes each value very likely correct, but I still need to check the packaged resource table or layouts that use these names. I also need to confirm that no new value already belongs to another field. Looking at the neighbours, each gap is exactly as wide as the run of blanks in it, so collisions seem unlikely. I have not checked the whole file, though.

Beyond the hunks I am editing, I need to scan the rest of R$id for more blank finals. Sibling classes such as the other R$ inner classes may have the same problem and would fail the same way. If they have it, they need the same fix in their own change. Within this class I only add initializers. Declarations, order and the existing comments, including the one about save_non_transition_alpha and save_overlay_view, stay the same.

A test should confirm first that the class compiles. Then it should use reflection over R$id to check that every field is distinct and that the values rise by one in declaration order with no gaps or duplicates, which would catch a wrong gap-fill. If an instrumented or UI test is practical, inflating a layout that uses root_view or the sign_in_* ids and finding those views by id would show the values match the real resources.